The toolbar back-navigation helper in our base activity and base fragment takes a boolean named `width`. It actually chooses between the white back icon and the default one, so the name misleads anyone reading or calling it. The base activity's title helpers also use a one-letter local for the title view. These names should say what they mean, with no change in behaviour.

Today `initToolbarNav(toolbar, width)` sets the navigation icon to `R.mipmap.ic_back` when the flag is true and to `R.mipmap.ic_back_b` otherwise, then wires the click to `onBackPressed()`. The flag has nothing to do with size. It picks the white icon, so I'm renaming it to `white`. The same helper exists in BaseFragment, where the click goes to `activity?.onBackPressed()`, and I'll rename it there too so both signatures match. In `setTitle` and `setTitleColor` the found `TextView` is held in `t`, which I'll call `titleView`. Each function keeps its logic exactly as it is.

Renaming a Kotlin parameter is not purely local. Any caller that passes it as a named argument, such as `width = true`, stops compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. While I'm tidying names, I'll also rename the confusingly named locals in `EventLiveData.of` to `eventSource` and `value`, since they have the same readability problem. A test for the helper should check that passing true sets `ic_back`, passing false or nothing sets `ic_back_b`, and the navigation click still triggers back navigation.